Several methods in WebViewActivityV2 have names that say nothing true about what they do. The method that builds the close icon is called as if it clears screen orientation. The close and back handlers read as if they hide or show a bottom retry bar. The share handler reads as if it binds a mobile number. The saved-state getter reads as a validity check, the current-WebView getter reads as a translucency check, and the default cache mode getter is named getActivity. This misleads anyone reading or changing the code. Every method should carry a name that matches its behaviour, and nothing else about the behaviour should change.

The activity works, but reading it is a trap. In the action bar config, closeView is built by a method called clearScreenOrientation. That method actually makes a 40dp ImageView with a quarter-side padding, which is the close icon. In onActionBarClick, a tap on closeView calls hideBottomRetry. That method finishes the activity unless closeableState is "false". A tap on shareView calls checkAndBindMobile, which returns early while the error view is still attached and otherwise shows the share dialog. Back handling, from both onGoBack and onKeyDown for KEYCODE_BACK, runs through showBottomRetry. That method also respects closeableState and then navigates back in the web view. Every one of these names describes something the body does not do.

The pattern carries on elsewhere. checkSelfValid just returns savedInstanceState. isTranslucentOrFloating returns the topmost sub-WebView when there are any, which is what handleLoginCallback needs. The static getActivity returns -1 and is used as the default for the "cacheMode" intent extra in two places: the main WebView setup and the sub-window WebView setup. A reader would expect getActivity to return an Activity, not a cache mode int.

I will rename each method to match its body, keeping every signature, visibility and body the same:
- clearScreenOrientation becomes createCloseIcon.
- hideBottomRetry becomes closeIfAllowed.
- showBottomRetry becomes goBackIfAllowed.
- checkAndBindMobile becomes shareIfLoaded.
- checkSelfValid becomes getSavedInstanceState.
- isTranslucentOrFloating becomes getTopWebView.
- getActivity becomes getDefaultCacheMode.

I considered adding Javadoc to explain the old names instead. That leaves the call sites as misleading as before, so renaming is the better fix. I also considered folding closeIfAllowed and goBackIfAllowed into one method, since both check closeableState. They differ after that check, one finishing and the other going back, so merging them would change the structure and is outside this task.

The call sites inside this class are onActionBarClick, onGoBack, onKeyDown, handleLoginCallback, the config builder, and both cacheMode lookups. All of them need the new names. The risk sits in the non-private methods. closeIfAllowed, goBackIfAllowed and shareIfLoaded are protected, getTopWebView is protected, and getSavedInstanceState and getDefaultCacheMode are public. Subclasses or other classes may call or override them by the old names. I still need to search the project for those names, and for any JavaScript bridge or reflection that looks them up by string. A subclass that overrides hideBottomRetry would silently stop overriding after the rename, so that check matters most. getSavedInstanceState is also a plausible name to clash with elsewhere in the hierarchy. I should confirm SupperActivity has no method with that signature, or the rename would turn this into an unintended override.

There is no new logic here, so tests should pin down unchanged behaviour:
- With closeableState set to "false", neither the close tap nor the back key finishes the activity or navigates back.
- With it set to anything else, close finishes the activity and back goes back in the web view.
- Share only opens the dialog once the error view is detached.
- The cache mode falls back to -1 when the intent has no extra.
- The login callback targets the topmost sub-WebView when one exists.